When a player is in a running Kalaha round in the lobby and the opponent leaves, the phone client gives no clear sign of it. The user sits on the game board or lands somewhere without explanation. What's wanted: when the opponent leaves mid-round, the client returns to the game start form and its status line reads "The opponent has left the round.", and the user can go back to the user list from there. This matters because otherwise players cannot tell an abandoned game from a stalled one.

The lobby test walks through a session with peers. It invites bert, starts a round, pauses, and returns to the user list. What it never covers is the opponent dropping out while the game canvas is showing. From the peer side, message 32 with true seems to act as a status or leave signal. Once the client is on lobby.gameCanvas, the lobby probably does not turn that into a visible state. The client logic needs to bring up lobby.gameStartForm and set lobby.statusItem to "The opponent has left the round." That code lives elsewhere and I still need to check it.

For the test, I add a case right after the pause test. It waits for anna to be type 1, has bert send 32, selects ". bert", reads the round id from bert's 35, starts the game, and has bert accept with 37 and the id. It then waits for the canvas. Next, bert sends 32 again, and the test asserts that the start form appears with that exact status text. It finishes by going back to the user list, so the later tests start from a known screen.

Putting the new test in the alphabetical order means renaming every later test: watching becomes e_, the tickets tests become f_ and g_, quit becomes h_, refused login becomes i_. The watching test creates carl and dora as locals. I move them into static fields next to bert so later tests or teardown can reach them. The start form now has to carry a "continue" command only when a game can resume. So after a pause, the previous test should wait until "Game start" is showing and Phone.command finds "continue". Otherwise it may act on a form whose commands are still being rebuilt.

Edge cases: the leave message may arrive before the canvas is current, so the test waits for the canvas first. The status text must be exact. The form's "back" must still lead to the user list. After this, bert is no longer in a round, and the watching test and the others must not depend on that.